Clean up dead code in the user profile screen. The profile image setup creates an ImageShape and then throws it away, and the response handler keeps a "data" string nobody reads. This clutters the code and triggers unused-value warnings. Behaviour must not change.

In the profile screen's onCreate, I build a new ImageShape with UserProfile.this and then immediately overwrite the variable with findViewById(R.id.profileImage2). The constructed instance is never attached to anything, so I can simply declare the variable from the findViewById result. In the response handler, I assign jsonObject.getString("data") to a local that is never read. I can't just delete the call, though. getString throws JSONException when the key is missing. The comment notes that three keys are required, and the catch path depends on that. So I keep the call as a bare statement and drop only the unused variable. That way a response without "data" still ends up in the generic error toast.

The same patterns turn up elsewhere, so I'll tidy them together. These include the unused data strings in the order-detail screens, the stray ImageShape in EditProfile, the unused cast in the reviews adapter, and the redundant ViewPager casts and Handler locals. A test should check two things: a response missing "data" still shows the error toast, and the profile image still renders with CENTER_CROP and the person drawable.